BuildTest still runs against a plain Application rather than the app's ReleaseApplication, because ReleaseApplication used to fail to compile. That is fixed now. The test should boot the real application declared in the manifest so it covers the app's actual startup.

At the moment BuildTest carries @Config(application = Application::class), with a comment saying this holds only until ReleaseApplication compiles. Under that config Robolectric builds a bare Application to host the resources, so the test checks resource loading and AppError unwrapping without ever running ReleaseApplication.onCreate. ReleaseApplication now builds, so I can drop the override and its Application import. Robolectric will then create the manifest's application.

There is a catch. Robolectric keeps static state from one test to the next, and ReleaseApplication.onCreate initialises WorkManager. Starting it a second time would probably throw. Robolectric looks for a "Test"-prefixed twin of the application class first, so I am making ReleaseApplication open and adding a subclass that implements TestLifecycleApplication. Its afterTest resets WorkManagerImpl's delegate and default instance. That works better than keeping a per-test config override, because every test gets the real app. The test itself should check that resources load and AppErrors unwrap when the real application is running.